The coroutine bodies, such as NetworkScanStarter, pass and return their unit result through the opaque K5.m_2.a reference. A reader cannot tell what that value means. The wanted outcome is for these classes to use Kotlin's standard Unit value, so the code reads clearly and matches the runtime type the coroutine machinery expects.

In NetworkScanStarter the g method builds a fresh instance through l and runs its body through n with K5.m_2.a as the argument. The body then returns K5.m_2.a once it has shown its toast or started its work. The code always treats that value as the "nothing to report" result, so it is probably Kotlin's Unit singleton under an unclear name. I want the code to say kotlin.Unit.INSTANCE directly, so the meaning is obvious and no one has to look up what m_2.a holds. Before swapping them, I still need to check that m_2.a really is that same singleton. If any caller compares results by identity, they must stay equal.

The same pattern appears in SpeedTestUnitUpdater, SpeedTestStarter, DataUsageUpdater, ConnectedDevicesUpdater and the ad coroutines, so I am changing them together for consistency. Files that import K5.m_2 switch that import to kotlin.Unit. In this file I use the fully qualified name, because the old reference was fully qualified too. Behaviour should not change. A test should confirm that invoking g on each coroutine still returns Unit.INSTANCE and still runs the same body.